The live wallpaper settings test covers only part of what a user goes through. It checks that the hearts checkbox toggles its options and that sharing opens the live-wallpaper preview. It never checks that the system's "Settings" button for the wallpaper actually opens our settings screen. It also never checks that the screen's back button closes it. Either of these could break without any test failing. The test should cover both, so that the whole path, from the system's settings link to leaving the screen, stays working.

The existing test builds `Wallpaper_Settings_Activity` with Robolectric. It finds the "love_key" category and the "Heart_direction" preference and toggles the checkbox. It then confirms that sharing fires the `CHANGE_LIVE_WALLPAPER` intent with the `Wallpaper_Service` component as the extra. Nothing checks how the system reaches this activity. The wallpaper descriptor's `settingsActivity` attribute is what the system reads. If that attribute is wrong or names a stale class, the test still passes.

I want to read the descriptor the same way the system does. I'll get the service's `ServiceInfo` with `GET_META_DATA`. I'll load the XML under the "android.service.wallpaper" meta-data key and skip to the first start tag. I'll check that the tag is `wallpaper` and read the `settingsActivity` attribute in the android namespace. Going through the package manager and not opening the resource directly also checks that the meta-data is wired to the service in the manifest. I'll compare the value with `Wallpaper_Settings_Activity.class.getName()`. That assumes the attribute holds the fully qualified name rather than a short relative form. If it turns out to be relative, the assertion would need to resolve it first.

For back, the layout has a `backpress` view. Clicking it should finish the activity. I'll click it after the preview check and assert `isFinishing()`, so this runs on the same activity instance after the earlier interactions. The test method now throws `Exception` because of the parser calls. I'll rename it so the name covers back closing the screen. I'll put the descriptor helper beside the test as a static method so other tests can reuse it.